The category comic list records views under a page name built differently from the code the category screen uses for the same tab, so records from the list and from tab switches cannot be matched. The list should record the tab's category code, and the hosting screen should be able to pass it a tag.

Today assembleRecordBean builds a RecordLookBean with module "1" and a page from CategoryTabs.buildPageName(themeId, themeName). The parent category fragment, which records the change from the previous tab code to the new one in onPageSelected, is moving from getTabCode to getCategoryCode. If the list keeps its own naming, the two records for one tab carry different identifiers. I will have the list use CategoryTabs.getCategoryCode(themeId, themeName) so both sides share one naming rule. I still need to confirm that a (themeId, themeName) overload exists and matches the bean-based one, including when themeName is empty or null.

Separately, the host has no way to hand this fragment a tag. I will add a plain stored field with a setter, following the same pattern as setCallback. The fragment does not read it yet, and the host's call still needs a look. A test should pin down that the recorded page equals the parent's code for the same tab.